The OneTrust recipe's setConfig still accepts a nullable configuration string. That lets the SDK restart with no configuration at all. setConfig should take a non-null config string, matching the configurable-recipe contract, so every load starts OneTrust with a real, parseable configuration.

Today OneTrustRecipe.setConfig takes a String?. It forwards it to super.setConfig first, because start reads the configuration from the holder, and each call restarts the SDK. OneTrustContentRecipe.load feeds it whatever readConfigString(context) returns, so a null can reach the holder and trigger a restart with nothing to apply. The base ConfigurableRecipe contract is probably moving to a non-null config. The override has to follow it, or it no longer overrides.

I'm tightening the parameter to String rather than adding null checks inside the override. That pushes the missing-config case back to the caller. The load path in the content recipe therefore needs a reader that yields a non-null string. I'm also importing decodeFromString, probably so the string can be parsed into the typed configuration. Other ConfigurableRecipe subclasses still need a look for the same signature change. A test should pin down that load passes the custom config through setConfig and that the holder is set before start runs.